When an event has no task mapping, the manual-mapping XML generator comments out its whole constraint block, but the block still contains the optional target-task hint comments. XML comments cannot nest, so the file becomes malformed and the mapping providers cannot read it back. This happens whether or not dependencies are derived. The generated file should stay well-formed: the unmapped event stays commented out, and the mapped events still load correctly.

For each event, ManualMappingToXmlGenerator writes a constraint block: the event element, then two hint comment lines (the "Optional to define target task here" note and a commented-out target-task element built from getTaskName()), then trigger-after and trigger-before. There are two such code paths, one per hunk, which probably match the derive-dependencies on and off modes. When isUnmappedEvent is true, the whole block is already wrapped in an outer comment. The hint's own "<!--" and "-->" sit inside that comment. The first "-->" ends the outer comment early, and the "--" sequences are illegal inside a comment anyway, so a parser rejects the file.

I could escape the hint, or move it outside the outer comment. But for an unmapped event there is no real target task to suggest, and getTaskName() is probably empty or meaningless there. So the simplest fix is to leave out both hint lines when isUnmappedEvent is true, in both code paths. A short comment will say why. Mapped events keep the hint exactly as it is today. The extended-schema generator needs a look for the same pattern. The test should remove one mapping (TE_A_100ms) and run with deriveDependencies set to both true and false. It should check that the constraint-schema output still holds a commented-out constraint block, and that both XmlE2TMappingProvider and XmlExtE2TMappingProvider parse their files and return only TE_A_10ms among the TE_A events.